In the 闪订 purchase flow, tapping a goods line's icon should open that line's own detail page. There the user sees the unit price, changes the quantity with the plus button, types a remark and confirms. The changed quantity and remark should then show up in the purchase cart, with the cart total reflecting the new quantity. They should also be carried into the purchase bill the cart saves. Today the cart tests do not cover this J04.9 step, so nothing guards the path from a line's page back to the cart and into the saved bill.

The cart test class already covers J04.8 and J04.10. It logs in as zhaoliu, dismisses the home dialog, goes through 早市准备 to 闪订, taps controls inside a line's row with tapInLine, and saves from PurchaseCartActivity. J04.9 falls between them and is not exercised: the line's own page, VDetailActivity, reached from the row's item_goods_icon. Other files change along with this one, probably so the page opens from the icon and writes its quantity and remark back into the cart. I still need to check how that hand-off works before I rely on it.

I am putting the test in this class instead of a new one because the flow reuses everything here: the login helper, tap, tapInLine, AppHost.runUntilFront, and the control endpoint that reads purchaseBills. It also ends where the J04.10 tests end, with a saved bill. The class doc comment has to list J04.9 alongside J04.8 and J04.10, and the VDetailActivity import is needed.

The scenario adds 生菜 once from the list and then opens its page. On the page I check that ￥4.50/斤 is displayed, then press img_add twice. After each press I let the looper run for 600 ms, because the page probably updates the count asynchronously or with a debounce. order_num should then read 3, the one from the list plus two. I set goods_remark to 要嫩的 and confirm with txt_ok, then wait until FastPurchaseActivity is back in front. In the cart, 3 × 4.50 must show as ￥13.50, which proves the quantity came back through the cart and not just through the page's own field. After tapping 保存, I expect the success toast 单据已提交成功.

The last check goes through the control endpoint. It takes the newest entry in purchaseBills and its first detail, and asserts goodsNum equals 3.0 within 0.001 and detailRemark equals 要嫩的. This pins down that the remark survives into the saved bill and is not dropped between the page and the cart. Taking the last bill keeps the test from depending on bills created by other tests in the same run. Reading details.get(0) assumes 生菜 is the only line in the cart, which holds because this test adds nothing else.